The background drawing in HudRenderer routes the far parallax layer through a redundant local alias of the Graphics object. This makes the code harder to follow than it needs to be. It should read directly, with the rendered output exactly the same as today.

In the HudRenderer background pass, the code clears the screen to black. It then assigns `g` to a local `farGraphics` and uses that alias only to set the clip to 0,0,240,320 and to draw the `farImages[0]` tiles. The tiles are offset by `offset / 4` horizontally and by `-GameCanvas.cameraY` vertically. The alias is never reassigned, and it never points to anything other than `g`. A reader has to confirm that before trusting that clipping and drawing hit the same surface. The same kind of needless local copies are being removed in the other classes, so this fits that cleanup.

I'll drop the alias and call `setClip` and `drawImage` on `g` directly. Both calls already target the same object, so behaviour cannot change. The try block that lets `drawGround` run after a far-layer failure stays in place, and so do the tile-count logic and the anchor value 20. There is nothing new to test. The check is that the background still renders identically, including the vertical scroll with `cameraY`.